The VBScript parser mishandles a colon used as a statement separator right after a function or sub name that is called without arguments and without parentheses. A line such as a bare call followed by ":" and another statement on the same line is not parsed as a call. It either reports a spurious "'(' expected." error or reads the colon as part of the call. Such lines should be recognised as argument-less calls, with the rest of the line parsed normally.

While the parser collects a host function name, it loops until the token is type 68, type 7, or a type-71 "." token, and it counts open parentheses as it goes. A colon is type 71 too, but it doesn't stop the loop, so the name scan runs past the statement separator. Then, when building the call, a VbsFunctionSub with zero arguments is created only for type 7, which is probably end of line. After that comes the check on the next token. It fires for any type-71 token at all, since no token is both "." and "(", so a trailing ":" drops into the "'(' expected." ParseError branch.

I'll treat ":" the same way as the end-of-line and "." cases. That means three things. The name loop stops at ":". The argument-less VbsFunctionSub is also created when the token is ":". And the "'(' expected." check skips a ":" token. I'd rather special-case the colon where it is tested than change how tokens are typed, since other code probably relies on ":" being type 71. A test should parse a bare call followed by ":" and a second statement, and expect no parse error, a zero-argument call, and the second statement parsed. It should also check that a call with parentheses before ":" still works.